The attention list adapter builds its avatar options and loads row icons through unreadable one- and two-letter calls (x, j, a, i1). The intent is hidden: a fallback image, a circular crop, and loading into the row icon. The readable Glide request API should say this plainly, so the code can be maintained.

Right now the constructor builds imageOptions from a RequestOptions with x(R.mipmap.man_placeholder) and then j(). In onBindViewHolder the icon load chains a(imageOptions) and i1(holder.attentionIconView) onto ImageLoader2.load. The names give no hint of what they do. Going by how they are used, x takes the placeholder drawable, so it probably sets the error image. The bare j() is probably the circle crop, a(...) applies options, and i1 loads into the target view. AddAttentionAdapter and the avatar options in the activities use the same x/j pairing, which backs up this reading.

I'll rewrite these as error(R.mipmap.man_placeholder).circleCrop(), apply(imageOptions) and into(holder.attentionIconView). There is no placeholder(...) call here because the old chain had no w0. That call shows up only where the activities set a loading placeholder, so this adapter's behaviour should stay the same. It still needs a check that ImageLoader2.load returns a Glide RequestBuilder, so that apply and into resolve. A quick check should confirm that the attention icons still render round and fall back to man_placeholder when the logo URL fails.